The MileTor fragment test never checks the station details screen's navigate button. Tapping it should hand the route to a maps app, Google Maps in particular. Without a test, a break in that handoff would not be caught.

In MileTorFragmentTest, the flow opens StationDetailsFragment and confirms the distance call reached the server. It then goes straight to the second page of the viewPager, so the navigateButton is never pressed. Navigation is probably the main thing users do from the details screen, so I want a check placed right after the screen settles. It should click R.id.navigateButton and inspect the next started activity through Robolectric's shadowOf on the main activity.

The started intent is probably a chooser, so the actual maps intent is carried in Intent.EXTRA_INTENT. I'll read that extra and assert its package is com.google.android.apps.maps. I'd rather not compare the full URI, because that ties the test to coordinate formatting. The package is the one stable fact. The only other change in this file is importing android.content.Intent.